Several comments in ConstraintParameterViewElement refer to methods by short, unclear names like a() and i(). These names no longer match the real methods, so the comments are hard to follow and mislead anyone tracing the refresh and action-update flow. The comments should name the methods that actually exist.

ConstraintParameterViewElement has three comments that point at methods called a() and i(). The constructor's doc explains that holder and depth must be set before initComponents, and the components must exist before a() touches bodyBox and nameLabel. The comment in createBodyBox says a() calls initComponents on every refresh, which is why the null guard exists. The comment in updateBindingAction says the next i() recreates the dropped binding action. None of those names match anything a reader can search for. From the context, a() is refreshPresentation() and i() is updateActions(). I still need to confirm both methods exist in this class or its base before I commit to the names.

The fix touches comments only. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The null guards and the removeAction logic stay exactly as they are. Similar stale names seem to appear in other view classes, so the same cleanup probably belongs there too.